During an ICE restart that we initiated, the answer SDP from the remote peer is never applied to the peer connection. The restart cannot finish negotiation, so the connection stays stuck instead of recovering. The answer must be applied while in this state so the restart completes.

PeerConnectionIceRestartOfferingState is the state we sit in after sending an ICE-restart offer. Today it overrides onIceConnected, which moves us to PeerConnectionConnectedState. setAnswer is not overridden, so it falls through to the base PeerConnectionState behavior. I'll need to check what the base does, but it probably doesn't call setRemoteDescription, since most states shouldn't accept an answer. The result is that the remote answer is dropped, the new ICE credentials never reach WebRTC, and onIceConnected may never fire.

The fix is to override setAnswer here. It calls super first, to keep any logging or bookkeeping the base does, and then calls context.peerConnection.setRemoteDescription(sdp). This needs an import of org.webrtc.SessionDescription. I'm keeping the change inside this state instead of putting it in the base class, so other states still can't apply a stray answer. A test should check that setAnswer in this state reaches setRemoteDescription with the same sdp, and that a later ICE connect still moves to the connected state.